The swap screen's polling timer in SwapOPActivity is built on RxJava types and scheduler calls with unclear names (b0_2, Schedulers.d()). Those are not the library's public API. The timer should use the standard RxJava names so it reads clearly, matches the rest of the app, and keeps behaving the same way.

Right now SwapOPActivity imports io.reactivex.b0_2 and starts its timer with b0_2.interval(0, 5, TimeUnit.SECONDS).subscribeOn(Schedulers.d()), then observes on AndroidSchedulers.mainThread(). It is unclear what b0_2 and d() stand for. The context makes them the Observable type and the IO scheduler, but a reader can't tell that from the code. The same names appear in other places, such as PbProcessActivity, the APIService interface and DataDependence. I'm moving all of those to the public names together, so the import and the type used by callers like APIService stay consistent.

Here I only swap b0_2 for Observable and d() for io(). I leave the emission schedule alone: the first tick fires at once and the period is 5 seconds. The disposal through disposeTimer and the main-thread observer stay the same too. A simple check should confirm this. Ticks arrive at the 5-second spacing on the main thread, and disposeTimer stops them.